The callbacks-based injection helpers still resolve dependencies through the opaque `b(parameters, clazz, qualifier)` call and the `qualifiers.Qualifier` type. This makes them hard to read and out of step with the Koin API. They should use Koin's qualifier type and readable lookup calls, and resolve the same dependencies as they do now.

Right now `ElnovioAppSpecialInjectDefault1` takes the scope for `callbacks` and resolves a `String` by calling `scope.b(parameters, clazz, qualifier)`. That call takes its arguments in an unusual order, parameters first, and uses `qualifiers.Qualifier`. The sibling producers follow the same pattern, with `scopeOf(callbacks).b(...)` or `koinComponent.b(...)`. The method name says nothing about what it does, and the argument order is unlike Koin's `get(clazz, qualifier, parameters)`. I'm changing the import to `org.koin.core.qualifier.Qualifier` and the call to `get(clazz, qualifier, parameters)`. The clazz, qualifier and parameters values are the same as before; only the call form changes.

I keep the `qualifiers.NamedQualifier` import for now. Whether it is compatible with Koin's `Qualifier` still needs a look, because this class receives a qualifier from its caller. The other helpers need the same treatment, with `Producer` becoming `Function0` and `scopeOf` becoming `getKoinScope()`. A test should check that a named-qualifier lookup still returns the `String` bound under that name, and that a null qualifier resolves the default binding.